The custom-image migration in the countdown database helper leaks its cursor whenever something throws between opening the query and reaching the close call. The cursor should be closed on every path, both success and failure, so a failed upgrade step does not leave database resources open.

Right now migrateCustomImages declares customImageCursor inside the try block, runs the rawQuery, walks the rows with moveToFirst and moveToNext, and only closes the cursor at the end of that block. If anything in the loop throws, the close is skipped. The catch handles SQLException, so that exception is swallowed but the cursor stays open. Any other exception escapes with the cursor still open as well.

I plan to declare the cursor as null before the try, assign it from rawQuery, and move the close into a finally block guarded by a null check. The null check is needed because rawQuery itself may throw before the assignment. I'm not switching to try-with-resources, because that would change how the existing catch and printStackTrace flow reads. The migration's behaviour otherwise stays the same. A test should force a failure during the row loop and then check that the cursor ends up closed.